Every Robolectric test class in the app resets the app's process-wide singletons before each test, and each one carries its own copy of the same reflection loop and setStatic helper. The copies have already drifted apart: some clear ForegroundServiceManager or VoiceUtils, others do not. When a new singleton appears, someone has to remember to touch every test class. I want one shared way for a test to say "start from fresh app state, plus these extra singletons," so the tests cannot quietly diverge again and leak state between tests.

In MainActivityJobsTest, freshSingletons walks DbManager, VoiceTypeManager, VoiceFavoFolderManager, GenderManager and ForegroundServiceManager, nulls each class's static "instance" field through a private setStatic, and then nulls LocalBroadcastManager's "mInstance". StartJobsTest does exactly the same. DatabaseJobsTest and ActivityMyCollectionTest leave out ForegroundServiceManager. VoiceStoreJobsTest adds VoiceUtils and keeps a package-visible setStatic. The real shared part is the four managers plus LocalBroadcastManager. That part goes into one helper, org.norletra.Singletons, whose reset takes varargs for the extra classes a given test needs cleared. Its setStatic also takes a value, so a test could install a stub and not only clear the field.

I prefer this to a common base test class. The tests already run under RobolectricTestRunner with their own @Before names (freshSingletons, setUp), and a static call fits without changing any inheritance. In MainActivityJobsTest the call becomes Singletons.reset(ForegroundServiceManager.class), which clears the same set as before. The imports for DbManager, VoiceTypeManager and LocalBroadcastManager go away. GenderManager, ForegroundServiceManager and VoiceFavoFolderManager stay imported because other code in the test probably still uses them; that is worth confirming at compile time. java.lang.reflect.Field stays imported because the FloatWindowController "running" reset, which still uses it, is untouched.

The order still matters. LocalBroadcastManager is cleared after the managers, as before, so nothing re-registers against the old broadcaster. The per-test "extra" singletons must keep a field named "instance", otherwise the reflection throws at setup. Existing tests are the check: each class should pass unchanged and in any order, since that is what the reset exists to guarantee.